The second blend editor has three problems. If saving fails, because there is no threshold result yet or the file cannot be written, the spinner keeps turning and the user gets no message. The threshold slider starts in the wrong place: its track is offset by the minimum threshold, but it is set as if it were not, so the thumb does not match the default of 70. A threshold result that finishes after the user switches to normal mode replaces the normal preview. Saving should fail visibly, the slider should start at 70, and late results should be dropped.

Right now the save path writes the combined bitmap through a FileOutputStream that is opened in a plain try and closed by hand. If compress or flush throws, close is never reached. On FileNotFoundException or IOException the code prints the stack trace and returns before the media scan and the dialog. The outer catch around the whole save, which is hit when there is no threshold result yet, does the same. In every one of these cases progressBar is probably still visible, since nothing hides it, and the user is told nothing. I'll use try-with-resources for the stream so it always closes. I'll also add one small helper, saveFailed, that sets progressBar to GONE and shows a short toast saying "The picture could not be saved", and call it from all three failure branches. One helper is better than repeating the two lines, and the other editor gets a matching method, which hides its loading dialog there.

The slider bug is an offset mistake. setMax uses maxThreshold − minThreshold, which the comment gives as 0..170 from 200 − 30. So progress is the threshold less minThreshold, and the listener probably adds minThreshold back when it reads the value; I'll check that. setProgress(defaultThreshold) puts the thumb at progress 70, which probably maps to a threshold of 100, not the default. The fix is setProgress(defaultThreshold − minThreshold), which is 40. I'll also correct the comment, because it currently says the starting progress equals defaultThreshold.

The stale result comes from the AsyncTask's onPostExecute. It always puts resultBitmap into selectedImage and updates the save fields, even if the user has since switched to normal mode. I'll check normalMode at the top of onPostExecute and return early. I could cancel the task when the mode changes instead, but cancel does not stop a doInBackground that is already running, and the flag check is on the UI thread where normalMode is set. So the check covers every ordering. The other editor gets the same guard on its isReversed flag.

Edge cases: a result that arrives while still in threshold mode must still be shown, so the guard only fires when normalMode is true. A failed save must not open showSaveDialog, and the early returns keep that true. saveFailed also has to be safe to call when the save started on the UI thread. It touches views and Toast directly, so I need to confirm the save path runs there.

For tests, one case should press save before any threshold result exists. It should then check that progressBar is GONE, that the latest toast text is "The picture could not be saved", and that saveDialog is still null. It would also be worth checking that the threshold thumb starts at progress 40, and that a result finishing after a switch to normal mode leaves the normal preview in place.